The teach-group management screen calls its status bar helper and its list adapters through opaque one- or two-letter methods such as b0, B, j0 and W. Nobody can tell from these calls what they do, and they break whenever those libraries are updated. The screen should instead use the libraries' real public method names. The behaviour has to stay the same: status bar setup, child-click menus on teacher and assistant rows, and removing a teacher or assistant with the count label updated afterwards. This matches the cleanup going on in the other activities.

Right now initView calls immersionBar.b0(statusBarView) and then immersionBar.B(). In initListener, teacherAdapter.j0 and assistantAdapter.j0 each register a lambda that opens showTeacherMenu or showAssistantMenu. The removal path calls W on the adapter with teachers.get(clickedPosition) or assistants.get(clickedPosition), then refreshes tvTeacher or tvAssistant from the list size. The other activities I'm updating use the same pattern: b0 becomes statusBarView, B becomes init, j0 becomes setOnItemChildClickListener and W becomes remove. I'll apply that same mapping here so the code reads for what it does and builds against the real library API.

I'm renaming the calls one-for-one rather than restructuring, for example removing by index or rebuilding the list. The lambdas and the removal logic stay exactly as they are. The adapter's remove(item) probably mutates the backing list, and that list is likely the same teachers or assistants list, since the count is read from it right after. That order has to hold: the item is removed first and the size is read afterwards. The assistants.isEmpty() check that brings back the empty layout depends on the same thing, so the removal has to really shrink that list.

After this, the screen shouldn't be left with any cryptic calls into these libraries. A check should confirm that the status bar still lays out correctly and that tapping a row child opens the right menu. It should also confirm that removing the last assistant updates the count to zero and shows the empty layout again.